The item click listeners still cast each adapter item to its bean type, such as the (Question.DataBean) cast in QuestionClickListener, and import those bean classes only for that purpose. This is noise, and it hides type mismatches until runtime. The adapters should expose their item type so the listeners read fields directly, with the same behaviour as before.

Right now QuestionClickListener casts fragment.questionAdapter.getItem(position) to Question.DataBean before calling getId(). It imports Question only for that cast. The same pattern appears in ProductClickListener with Products.DataBean and in RecordClickListener with ZhuanzhangRecord.DataBean. The cast is needed only because the adapter's item type is probably not visible to the compiler. Once questionAdapter is typed so that getItem returns Question.DataBean, the cast and the import become dead weight. I drop them and call getId() on the result directly. I prefer this to keeping the casts as documentation, because a wrong adapter type then fails at compile time rather than with a ClassCastException on tap.

Behaviour should not change. The intent still carries "type" = "question", and "id" is still getId() + "", so an id of 42 still goes out as "42". Before I rely on this, I need to check how questionAdapter is declared in the fragment and how the adapter class itself is typed. A test should confirm that tapping a question launches WebViewActivity with those exact String extras.